The public static entry point in LoginSDKActivity that opens the phone-binding screen is named startBindPhoneFragment. It needs to become startBindingPhoneFragment, because callers elsewhere are expected to use that name. The debug log text for opening that screen should also read "startFragment BindingPhoneFragment", so the logs match the new wording. Otherwise the activity should behave exactly as it does now. This keeps the binding-phone naming consistent for anyone calling the activity or reading its logs.

Today LoginSDKActivity exposes a public static startBindPhoneFragment. It begins a transaction on instance's support fragment manager, creates a BindPhoneFragment for the current orientation and sets instance as its listener. One branch of the login flow calls it, just before uploadBindGameInfo. The same "startFragment BindPhoneFragment" log line appears in three places: in that method, in the BindPhoneFragment branch of the general fragment switcher, and in startAdvFragment, where it is probably a copy-paste leftover. The caller-facing name is "binding phone", and the local variable is already bindingPhoneFragment, so I want the method and the log text to match that.

I'm renaming the method rather than keeping an alias. That keeps one spelling and avoids a stale public name. Because the method is public and static, other classes probably call it, and those call sites need updating at the same time or the build breaks. I'll search the project for every reference. The fragment class itself keeps its name, BindPhoneFragment, along with the instanceof check. I'll update the log string everywhere it appears, including startAdvFragment, so it stays consistent. Correcting that label to say AdvFragment is a separate fix. Behaviour is otherwise unchanged. A useful check is that the branch of the login flow that calls this method still opens the binding screen with the activity as listener, and the project compiles with no remaining reference to the old name.